The layout and drawing helpers in SetupUtils no longer fit the reworked render tree. Span groups are now typed by the kind of element they hold, so the helpers that take, collect or key maps by span groups need to accept groups of any element type. The text-layer drawing hook should also work per renderer and draw into the new drawing context rather than into a span group and an edit canvas. Until both are done these helpers cannot be used with the new tree.

Today shiftLinkedRanges, layoutSpans and their maps use SpanGroup as a plain type. SpanGroup is becoming a generic linked list, SpanGroup<T : TreeElement<T>>, whose owner may be a range node or a renderer, and SpanTree now iterates SpanGroup<*>. So the ranges list that layoutSpans fills from the tree, the compositeStates and adjustedRanges maps, and the range parameter of shiftLinkedRanges all have to take groups of unknown element type. I am going with the star projection instead of pinning them to SpanGroup<RenderNode>. A group can hold range-node children as well as renderer children, and RenderNode.span and RenderNode.anchor are themselves declared SpanGroup<*>, so a narrower key type would not match the values that are really stored. These helpers only use groups as identities and read the flags and size that come from the owning renderer, so nothing needs the element type.

drawTextLayer has an empty body. I only change its signature: it will take the RenderNode being drawn and an app.text.draw.DrawContext in place of a nullable SpanGroup and a SourceEdits canvas. The render context stays a separate argument, which matters because a placement RenderNode has no context of its own and throws if asked for one. Every caller of drawTextLayer and layoutSpans still needs a look so that it passes a renderer and a draw context, and typed maps. A test should build a small SpanTree, run layoutSpans, and check that compositeStates is keyed by the tree's groups with the expected RenderNode placements.